Tapping an individual health indicator (for example temperature or breathing) should open the health analysis detail screen for that indicator and its current state. Today there is no single shared way to do this, so each screen would have to assemble the wearer context itself. The detail screen needs the wearer, the device, the date and the pregnancy context to show the right data.

BaseActivity already collects navigation helpers that build an Intent and call startActivity. An indicator tap has no such helper. I want one public method on BaseActivity, so every screen showing indicators can reuse it. It takes the indicator type and state plus the wearer context and targets HealthDetailActivtiy, a name I keep as spelled. The extra keys have to match what that activity reads: "type", "state", "mToday", "wearUserId", "deviceId", "nickNameId", "userName", "nickName", "flag", "locationBtnSign", "condition", "temperature" and "breathe". I still need to check those keys against HealthDetailActivtiy.

Pregnancy is the one conditional. I only put "pregnantVersion" and "pregnantStatus" on the intent when pregnantVersion is true. The receiver can then tell the pregnancy case from a missing extra, rather than reading a false flag with a default status.

The long parameter list is awkward. Still, it mirrors what callers already hold, and it avoids adding a holder type just for this. Callers in the indicator screens need to be changed to call the helper. A Robolectric test should click an indicator and assert the next started activity and its extras, including that the pregnancy extras are absent when the version flag is off.